The parameter names in the sector detail presenter's `onLoadFinish` don't describe what the load callback actually passes. What the presenter calls "success" is really a first-page flag, "data" is a message, and "isLocal" is an emptiness flag. Anyone reading the branching is likely to misread what it checks. The names should reflect the real meaning of each argument, and behaviour must stay exactly as it is.

Right now `onLoadFinish` takes its positional arguments as `lastRequestCode`, `data`, `isLocal`, `success` and `hasNext`. It branches on `lastRequestCode == 1` and then on `success`. In the other branch it picks between `onSchemeNavigate` with the failure-retry string, a network-error message when the code is -5, and a failure-retry message otherwise. The fifth argument probably means "this is the first page", not "the request succeeded". The third and fourth are probably a message and an empty flag, going by how the load callback contract names them; I'll confirm that against the interface. With the current names, the code reads as a success check when it is really a first-page check.

I'm only renaming the parameters, to `code`, `msg`, `isEmpty` and `isFirstPage`, and updating the references in the body. I'm not restructuring the branches. Arguments are positional, so callers and the interface need no change, and every path keeps its current result. Changing the logic to match what "success" seemed to mean would be a separate behavioural decision. A test should pin down that nothing moves:
- code 1 on a first page applies the items or triggers `onUnload` as before.
- A non-1 code on a first page with empty `sectorItems` navigates with the failure-retry string.
- Code -5 with existing items shows the network-error message.